The onCreate setup helpers in IssueMenuActivity have names that say nothing true about them. showPendingFloatMessage looks up the views and builds the loading dialog. ensureFloatWindow loads the cached settings or fetches them. getTotalPrice requests the settings from the server. Nothing here shows a float message, manages a float window or computes a price. The same misleading trio appears in several other activities. The names should describe what each step actually does, and comments that refer to them should match. Behaviour must stay the same. This matters because the comments in onCreate explain the required call order, and they are hard to follow when the names are wrong.

Today onCreate calls showPendingFloatMessage, then ensureFloatWindow, then bindListeners. The first builds loadingDialog and finds backgroundLayout, closeButton and the other views. The second reads settingParamsKey from SpUtils. If the value is empty, it calls getTotalPrice, which sends an HttpRequester request to UrlConstants.settings and caches result.data when it is non-null. Otherwise it parses the cached JSON with Gson and fills tipText and bannerImage. None of the three names matches its body, and the comments in onCreate and in the success callback refer to them by these wrong names.

I will rename the methods by role: initViews for the lookup, initData for the cached-or-fetch step, and requestSettings for the network call. I will also update the two comments that mention ensureFloatWindow, in onCreate and in the success callback. I will keep one method per step and leave the order alone. The comment states why views must come first: initData can fill tipText and bannerImage synchronously from the cached settings. The Javadoc on initViews also says the dialog must exist before any button can be tapped.

All three methods are private, so callers are probably limited to this class, but I still need to search for any other reference inside the file. The other activities with the same trio need their own names, based on what each body does. For example, in FootPrintActivity ensureFloatWindow becomes initRecyclerView and getTotalPrice becomes refreshData. In ClassifyItemActivity the method called first is the view lookup, so there it becomes initViews. I must not map the old names mechanically across files. Where a setter name on an adapter is equally misleading, as with setPagingHelper in AddressListAddActivity, the adapter changes together with its caller.

Behaviour is unchanged, so a test should pin down the existing behaviour. With a cached value, tipText and the banner are filled without a request. With an empty cache, the request runs and its non-null data gets stored under settingParamsKey. A plain compile also catches any stale reference to an old name.